The portal wizard screen carries leftover clutter that makes it harder to read. Its init method works out centre coordinates that nothing ever uses. The click handler for each frame-block button looks the block's registry id up a second time even though the label was just built from that same id. The render method names the panel's top edge with an odd name. This is a readability cleanup. Nothing visible to the player should change: the same buttons, labels, status messages and panel drawing.

In init, the screen computes cx and cy from half the width and height, but every widget afterwards uses explicit coordinates, so the two locals are dead. I drop them. The sibling portal screen has the same unused centre values and the warp screen an unused cx, so the same cleanup probably belongs there too.

In the block list loop, each button's label is built from id, which is BuiltInRegistries.BLOCK.getKey(b).toString(). The click lambda then calls getKey(b).toString() again to set selectedBlock. The local id is effectively final and holds exactly that string, so the lambda can capture it. That also makes it plain that the stored selection and the "✓" comparison against selectedBlock use the same value. The status message and rebuild() call stay the same.

In render, the panel origin is px, py2, pw, ph. Nothing named py exists next to it, so the "2" suffix has no meaning. I rename it to py across the fill, renderOutline, title-bar fill and the centred title's y offset of py + 11. I keep every number the same: the margin of 8, the top of 6, the width minus 16, the height minus 12, the 30-pixel bar and all the colours. I need to be sure py doesn't shadow a field or clash with a later local in render, so I'll scan the rest of the method.

No behaviour changes, so there is little for a test to pin beyond a compile and a visual check. The wizard should still open and look the same. Clicking a frame block should still set the status to "Cadre choisi:" with the full registry id and move the check mark to that entry.